The comments in GameGlobals are vague or speculative. One hedges on the unit of the periodic bonus frequency ("whatever unit the scheduler uses"). Another guesses at why data loading follows activity creation. Readers need comments that state facts, or no comment at all. This is a documentation-only tidy-up.

The initialisation creates the c_GameActivity, assigns it to bb_director.g_activity, and then calls c_Data.m_loadData(). A comment above the load call claims the loader relies on g_activity being set. That is a guess about the loader's internals. If it is wrong, or stops being true, it misleads whoever reorders this code. I'll drop it rather than restate it, and leave the call order exactly as it is. Any real dependency would need checking in m_loadData itself.

The bonus comment gives m_PERIODIC_BONUS_FREQ as 48 but avoids naming the unit. Before writing "hours", I'll confirm against the code that schedules the bonus notification that the value is read as hours. The assignments to m_PERIODIC_BONUS_FREQ (48) and m_PERIODIC_BONUS (25) stay the same. This matches the wider cleanup of hedged comments and unclear parameter names elsewhere. There is no behaviour change, so there is nothing for a test to pin beyond the build still passing.